Opening the can-out-stock screen through its newInstance factory, with a saved filter value passed in, crashes. The filter view is never created, so the saved filter cannot be applied. The screen should open and show the passed filter. The camera scanner should also request storage write permission along with camera permission, so scanning works on devices that need it.

Right now, when getArguments() is non-null, CanOutStockFgmt reads the serialized FilterValue under FILETER_VALUE and calls mFilterView.fillViewByFilterValue on it. Nothing in this class ever assigns mFilterView, and the comment there says so outright. So every launch through newInstance dereferences null. Launches without arguments skip that block and never hit it. The fix is to build the view in createRootView with new FilterView(base), next to the StaffDrawer, before inflating and injecting. That code runs before the argument handling, so the fill has a live object to work on. I'll reword the comment to match. I'd rather create the object than put a null guard around the call, because a guard would quietly drop the caller's filter. I should still check whether this new FilterView has to be attached to the layout, or whether other code in the file expects it to be shown.

Separately, the scanner's AndPermission request asks only for CAMERA. I'll add WRITE_EXTERNAL_STORAGE to the same request so both permissions are granted together. That should probably be checked against the rationale and denial handling. A test should open the fragment with a FilterValue argument, confirm it does not crash, and confirm the filter view reflects that value.